The dialog preview composables are hard to follow. The recomposition bitmask parameters are named i10 and i11 in the render methods, a boolean is named z10, and a Box receiver is named columnScope. The lambda that supplies the alert's confirm button is called AlertDialogLambda, so it reads like the whole dialog. Names should say what each piece is, so readers stop mistaking the button row for the dialog.

PreviewDialogLambda.render takes the changed mask as i10. It skips when (i10 & 11) == 2 and the composer is skipping, and it passes i10 to traceEventStart. It then builds a MonoAlertDialog from PreviewDismissAction.INSTANCE, held in a throwaway local named dismiss, and from three getters on DialogSingletons. The last getter is getAlertDialogLambda, but what it returns only emits a single MonoButton with the confirm content. That misleading name is the real problem. The opaque i10 only adds to it. I'm renaming the i10 parameter to $changed in every render method. In AlertContentLambda the adjusted mask becomes $dirty and z10 becomes isExpandedLayout. The button-row lambda becomes AlertButtonsLambda, with its action renamed to ConfirmClickAction.

Here I also inline PreviewDismissAction.INSTANCE and call getAlertButtonsLambda. That getter has to exist on DialogSingletons in step with the class rename, or this file will not compile. Callers of the old getter and the old AlertDismissAction name probably need a search as well. The masks (11, 81, 721/144), trace keys and the 28038, 2 arguments stay exactly as they are, because this is a pure rename. A test should still render the preview alert with the title, the content text and one "Confirm" button. A skip test should confirm that a $changed of 2 with a skipping composer still short-circuits.